Several account tests open the main screen on its account tab by building MainActivity from an Intent that carries the "defaultTab" extra. That setup is repeated word for word in each of them. New tests need the same starting point, so the setup should live in one place and each test should just ask for it.

In LoginTest, logsInFromTheAccountTabWhichThenShowsTheUser builds an Intent with "defaultTab" set to MainActivity.TAB_ACCOUNT, then starts MainActivity through Robolectric.buildActivity(...).setup().get(). SettingsTest, RegistrationTest and ProfileTest each repeat those two lines. I'm about to add another test in RegistrationTest that starts from the same screen, which would make one more copy. If the extra's name or the way the activity is built ever changes, every copy has to change with it.

All these tests already extend AccountTestCase, so I'm putting a static accountTab() helper there that returns the MainActivity opened on the account tab. That base class then needs to import MainActivity. A JUnit rule or a per-class field would also work, but it would build the activity even in tests that don't need it. Once LoginTest uses the helper, it no longer refers to Intent, so that import goes. The behaviour of each test must stay the same. In particular, the login test should still see rl_health_record as GONE before logging in.